The abroad phone login screen has some small code-quality problems that make the file noisier than it should be and trigger IDE/lint warnings. The login request builds its parameter map as a raw `Map`, which gives unchecked-type warnings and loses type information. A redundant `String.valueOf` call sits inside a string concatenation in the error log. Single-use locals hold hint text. I'd like these spots cleaned up so the file compiles without these warnings. Login behaviour, hints and log output must stay exactly the same.

Today, switching between code login and password login creates a local SpannableString (named `s` in one branch, `spantv` in the other) and passes it straight to `id_et_input_code.setHint`. Nothing else uses either local, so I can build the SpannableString inline in the setHint call. The hint text ("请输入验证码" and "请输入密码") and the type passed stay the same, so the input field looks the same in both modes.

The login request puts values into `Map params = new HashMap<>()`. That is a raw type, so every `params.put` gives an unchecked warning, and passing the map to `novate.post` probably does too. I'll declare it as `Map<String, Object>`. The keys are string literals, and the values shown are strings or string fields, so Object covers them and also covers any non-string value the later puts may add. I could narrow it to `Map<String, String>`, but I haven't checked every put between the visible ones, and I still need to check that `novate.post` accepts a `Map<String, Object>`. If its signature wants something else, the declaration has to follow it.

In `onError`, `"..." + String.valueOf(e)` gives the same result as plain concatenation, because Java string concatenation already turns a null reference into "null" and otherwise calls toString. Dropping the wrapper keeps the log text identical, including the null case. There is no logic change here, so the check is that it compiles cleanly. A quick manual run of both login modes should confirm the hints, and a forced request error should confirm that the log line reads the same as before.